The frame processor can crash with a null dereference when a frame yields no anchor result, meaning the per-frame anchor analysis returned nothing. Such frames should still be processed. Plane and frame counts should still accumulate, face/sentiment stats should simply be skipped, and the visible-asset set should come out empty. One missing result should not bring down the whole processing loop.

In the per-frame path, `anchorResult` is dereferenced in three places with no null check. It reads `hasArState` to decide whether to query camera fps and rotation, it pulls `sentiments` to pass into `statsCounter.recordFaces`, and it takes `renderAnchors.size()` to feed `SizeChecks.checkSize` before building the `ImmutableSetBuilder`. When the anchor step produces no result for a frame, the first of these throws. That aborts everything after it, including the `trackedPlaneFrames` and `frameCount` increments, which the comment says should happen on every frame. How `anchorResult` ends up null upstream probably still needs a look, but guarding at the use sites is cheaper than inventing a placeholder result object.

I treat a null result as "no AR state, no sentiments, zero render anchors". The `hasArState` branch is skipped. `sentiments` becomes null and `recordFaces` isn't called at all, because I don't know how it handles null. The size becomes 0, so the asset set is built empty. The tracking branch reads `frame` and `metrics`, not the result, so it still runs. A test should feed a frame with a null anchor result. It should assert that there is no exception, that `frameCount` rises by one and `trackedPlaneFrames` by the plane count, that `recordFaces` is not invoked, and that the visible-asset set is empty.